Several test classes each carry their own copy of a "run the main looper until something happens" helper, and each copy polls at its own interval, checks its condition its own way and fails differently. Test suites across modules want one shared waiting behaviour, so timeouts and failure messages are consistent and fixes land once.

In XDGSDKTest the private await polls read() until it is non-null or 5000 ms pass, idling the Robolectric main looper and sleeping 20 ms each round. It then returns read()!!. That calls the lambda again after the loop, so a value seen once can be read a second time. On timeout it dies with a bare NullPointerException instead of a clear assertion. The payment test has a similar awaitUntil that also re-evaluates done() at the end, and the share test inlines its own loop with a 10 ms sleep.

I want one shared testing package that other modules can import. It holds awaitUntil and an await built on top of it. await captures the value the moment block() yields it, so block runs no more than needed, and a timeout fails with "no answer in … ms". This file then drops its copy and imports await, and the call sites should compile unchanged. Tests that rely on the old NPE on timeout probably do not exist, but that still needs a look.